The view code still writes visibility through the old `app.navview.Visibility` enum. Across the project, visibility-setting code is moving to `app.navview.Visibility2`, and the license link binder has to follow. Its behaviour should not change. When the link value is empty or null, both the title and value labels stay hidden. Otherwise both are shown and only the value label gets the text.

At present `LicenseLinkBinder` imports `app.navview.Visibility`. When `linkValueText` is empty or null, checked with `TextUtils.isEmpty`, it writes `Visibility.GONE` to the VISIBILITY attribute of both `linkValueLabel` and `linkTitleLabel`. Otherwise it writes `Visibility.VISIBLE` to both and puts the text only into the value label. Other views, such as `AnimatedButton`, the home record indicator binder and the route action panel, are switching to `Visibility2`. I want this binder to write the same enum type, so the labels' models probably all see one consistent type for VISIBILITY.

The change itself is narrow. I swap the import and use `Visibility2.GONE` and `Visibility2.VISIBLE` in the same places. The branching stays as it is, and so does the `putEnum` call on `NavLabel.Attribute.VISIBILITY`. I am not making this binder set the title label's text, because that is outside this migration. A test should check three things: an empty string and null both leave both labels at `Visibility2.GONE`, non-empty text sets both to `Visibility2.VISIBLE`, and the value label's TEXT equals the input. It is still worth checking that whatever reads the attribute accepts `Visibility2`.